When a late output arrives and the model does not reset the clock on that transition, the output set after it shows a bounded delay where the delay should be unbounded. It should show the same unbounded delay as when the clock is reset, so that conformance verdicts stay right.

In Run, diff turns a source DBM entry and a limit entry into a delay. It drops signs, subtracts the absolute source bound from the absolute limit bound, and makes the result strict if either entry is strict. It never checks whether the limit is infinite. When the clock is reset on o!, the upper limit on the next delay probably comes from a fresh zone and works out. When x keeps running past 2, the limit is unbounded, and subtracting raw bounds from an infinite entry probably gives a finite number. The output set then stops at a finite delay instead of +∞.

I could make DBMEntry arithmetic aware of infinity everywhere, or guard each caller. Returning DBMEntry.INFINITY early in diff is narrower, and it keeps the rule in the one place where delays are derived. Strictness does not matter for an infinite delay. The source side being infinite may need a look as well. For the test I need a model like the early-or-late one whose o! at x>=2 does not reset x. After i?, a delay of 2 and o!, the test should assert the same "[([0..+∞), err!), δ safe]" output set as the reset case.